The scan screen tests carry cryptic journey codes, "J16", "J18", in their class doc and inline comments. Newcomers can't tell what the codes mean. The comments should describe the behaviour under test in plain words, so they stay clear without outside context.

The class KDoc on ScanFragmentTest opens with "J16 and J18:" before it says that keypad-typed items land in the basket or show why they are refused. A comment inside the test body starts with "J18:" before it describes the refused-item case, where the server's reason and the "Find out more" link about what is accepted are shown. The prose already explains the behaviour by itself. The codes add nothing a reader can use unless they know some outside numbering, and they will go stale if that numbering changes. So I am dropping the prefixes and capitalising the first word that remains. I am not rewording the rest.

This is a comment-only edit, so test behaviour stays the same and there is nothing new to assert. Other test files probably carry similar codes, so I'll look for them and clean them up the same way for consistency.